The PIN dialogs ("Set PIN", "Verify PIN") can only be filled from the physical keyboard, which some kiosk or touch setups lack. An on-screen keyboard is wanted under the PIN fields: digits in a random order, letters, a back key and a Caps key that switches the letters between lower and upper case. Each key should type into whichever PIN field has focus, back should remove the last character, and a field should stop accepting keys at its length limit. The dialog should grow to fit the keyboard so the fields above it do not move.

Today the PIN dialog builds its fields and the OK/Cancel row, and input comes only from the system keyboard. The dialog has no key grid. Because the rest of the layout already fixes the fields' positions, the least disruptive place for a keyboard is the south edge of the content pane, with the dialog's height raised by the keyboard's preferred height. The keyboard is built only when there are fields (`componentlist` is not empty). The grid's column count comes from `nwin` divided by the key width. Digits come from `keynum`, placed in a random order through `rd` and `randomset`. Letters come from `keyeng` and are kept in `jButtonset`, so Caps can relabel them. A small helper creates each key button and attaches a `KeyBoardListener` for its key. That listener's typing, back, Caps and length-limit behaviour probably still needs a look to make sure it matches what the tests expect.

The keys must not take focus away from the field, or a click would leave no target field. So the key buttons should not paint focus, and the listener should act on the dialog's current PIN field. The tests should fail if this is wrong.

In the tests I focus a field the way a click would (`requestFocusInWindow`, then wait for `isFocusOwner`), click keys by their label, and flush the EDT after each key. One test on "Set PIN" checks the dialog's total button count (40). It checks that after Caps the labels read "Q" and not "q". It types into both fields, mixing Caps, back and digits, and expects each to read "a1Bd23". After OK it expects `getPin` to be 0 and `m.text()` to be that string. This shows the typed value reaches the middleware like keyboard input does.

A second test on "Verify PIN" covers the edges. Back on an empty field must do nothing, so a following "x" leaves just "x". Forty more "y" presses must stop at 32 characters in total, meaning "x" followed by 31 "y". I read field text on the EDT through `getPassword`, so the reads are not racy.